The realname auth tasks use clumsy local names, such as catch variables called localJSONException and localApiException, a callback parameter called obj, and redundant local copies of the activity field. This makes the code harder to read. Clean these names up with no change in behavior.

In RealnameAuthTask2, the catch blocks bind exceptions to names like localJSONException and localApiException. Neither body uses the variable; each just keeps the default error code. onPostExecute takes its argument as obj and casts it to String. I am renaming the exceptions to e and the parameter to value. These are purely local names, so nothing outside the method depends on them, and the cast, the setAuthTask clearing and the focus request stay as they are.

The sibling tasks RealnameSendCodeTask and RealnameVoiceCodeTask copy this.activity into a local variable just to pass it along. I am inlining this.activity directly, since the field is read at the same point either way. No behavior should change, so there is nothing new for a test to pin down. Existing tests, if any, should still pass, and a compile check is the main confirmation.